The private helper that schedules result handling after a successful decode has a misleading name. It suggests the scan is restarted, when it really runs the scan-result task after a delay. It should be renamed so readers don't misread the scan flow.

Right now `scheduleRestart` creates a `Timer` and schedules a `ScanResultTimerTask` to run after 2000 ms. Its Javadoc says, in Japanese, that it runs the result-processing task two seconds later. The only call site is in the decode path right after `reader.decode(bitmap).getText()` succeeds. The comment next to that call also says that no new scan is scheduled after success and that only a failed decode schedules a retry. The name "restart" contradicts both comments and hides the fact that the retry path is the catch branch. Renaming it to `scheduleScanResult` matches what it does and what `ScanResultTimerTask` is called.

This is a pure rename. The method is private, so the single caller in the decode block is probably the only reference, but I'll search the project to confirm. The timer logic, the delay and the catch-branch retry stay untouched, so behaviour doesn't change. A test only needs to confirm that a successful decode still leads to the result task running after the delay.